Parameter null checks across the codebase go through an unclear helper, G3.k_2.e, and the unit value comes from s3.n_2.a, so a reader can't tell what either one means. Null checks should call the standard Kotlin intrinsic directly, and code should return the standard Unit value. That way the layout measure lambdas and their neighbours read plainly, and failures name a recognizable check.

In LayoutMeasureLambda both branches of the variant switch cast p0 and p1 to z0.I_2 and z0.F_2. Each branch then passes the pair to G3.k_2.e with the names "$this$layout" and "measurable" before reading the bounds rect. The helper's name says nothing, so anyone reading the measure logic has to look it up to learn it is a non-null guard. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings, so the message text on failure names the same parameter. I am not adding a local wrapper, because that would only recreate the same indirection.

The same swap has to happen everywhere G3.k_2.e appears. G3.k_2.a becomes Intrinsics.areEqual, and s3.n_2.a becomes kotlin.Unit.INSTANCE. This only holds if those helpers really behave the same as the standard ones, which I still need to confirm. A test should pin down that passing null for measurable still throws, and that the exception names "measurable".